The second task-priority type in the task library is called TaskPriority2. That name says nothing about what it means, and it sits next to TaskPriority, so readers confuse the two. It should have a descriptive name that marks it as the priority level handed to PriorityTask. Every task that uses it has to follow the rename.

UploadPictureTask imports TaskPriority2 and takes it as a constructor parameter, which it passes unchanged to super(priority, taskPriority2) in PriorityTask. The same file also imports TaskPriority, so two similarly named priority types sit side by side. Nothing in the name TaskPriority2 tells a reader it is the level argument. I'm renaming the type to TaskPriorityLevel. I'm not folding it into TaskPriority, because PriorityTask's constructors take an int priority plus this level type, and merging the two would change those signatures and the scheduling semantics.

The rename only touches the type. This file needs the import and the constructor parameter type updated. I'm leaving the parameter name taskPriority2 as it is to keep the change minimal. Every other PriorityTask subclass needs the same edit, including TemplateDownloadTask, DeleteFileTask, InitTaskRunnable, RuleUpdateTask, the captcha tasks and DeleteStatTask. So do any callers that name the type directly, which still need a search. Behaviour should be identical, so the check is that the project compiles with no remaining TaskPriority2 references.